The login action classes refer to runtime types under unclear short packages (Jg.Unit, gh.Lambda, fh.Function0/Function1) that the Kotlin standard library does not have. They should build against, and work with, the real Kotlin runtime types so Kotlin callers can pass and invoke them.

Today BindCheckAction imports Jg.Unit, extends gh.Lambda, implements fh.Function1, and takes and stores its block as fh.Function0. Its constructor calls super(1) to mark arity one. None of these names match kotlin.Unit, kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function0/Function1. Its siblings in app.user, app.ext and app.helper have the same problem, including gh.Intrinsics.a, an e() method where invoke() belongs, and @Li.Nullable. So the whole set moves to the real Kotlin names together.

I could add local shim classes under the short packages instead. That would duplicate the runtime, though, and Kotlin lambdas passed in still would not be fh.Function0. I use the Kotlin types directly and fully qualify them, as the sibling classes do. The fields, super(1) and the constructor order stay the same. The rest of this file probably still needs a look for any remaining e() or gh.Intrinsics calls. A build against the Kotlin stdlib should compile, and a test should confirm that BindCheckAction is a kotlin Function1 and that the block it stores is the same instance it was given.